The farming business income entry form does not clean up its text input formatting when it is torn down or cleared. The number, rate-per-unit and total-amount fields keep their formatting listeners attached even after the form's listeners are supposed to be detached. So formatting logic may still run on a form that is being reset or discarded, and repeated setup can stack duplicate watchers on the same field. Also, in edit mode, an existing entry whose goods type is not in the sold-material list should not try to select an invalid spinner position.

Right now attachListeners creates a PriceTextWatcher for edtNumber and one for edtRatePerUnit, each with 8 whole and 2 decimal places. It creates a WatchText for edtTotalAmount with 12 whole and 2 decimal places. All three are passed inline to addTextChangedListener, and no reference to any of them is kept. detachListeners clears the spinner and click listeners but never touches the text fields. clearData calls removeTextChangedListener(null) on all three fields. TextView removes a watcher by matching it in its listener list, so passing null matches nothing. The watchers are never actually removed.

The root cause is that the fragment throws away the only handles it could use to unregister the watchers. If attachListeners runs again after a detach, each field probably gains a second watcher of the same kind. Two formatting watchers on one field can fight over the text or reformat it twice. During clearData, any text reset could also trigger formatting that nobody wants.

My plan is to store each watcher in a field: numberWatcher, ratePerUnitWatcher and totalAmountWatcher. Then detachListeners removes them by reference next to the other listener teardown. clearData already calls detachListeners, so its own block could simply be dropped. I'll switch it to the stored references instead of deleting it. A second removeTextChangedListener call on a watcher that is already gone does nothing, so repeating it is harmless. One alternative is to stop using add/remove and have the watchers check a flag. That would still leave dead objects attached to the views, so removing them by reference is the clean way.

Edge cases: if detachListeners runs before attachListeners, the fields are still null. Passing null to removeTextChangedListener is a no-op, just as the current code already does, so nothing breaks. Every removal sits behind the existing newEntryBinding null check. The watcher fields are reassigned on each attach, so a detach always removes the most recent set. That is correct as long as attach and detach stay paired. I should still check whether any caller attaches twice without detaching in between, because an orphaned watcher could survive that.

A separate issue sits in the spinner setup. In edit mode the code looks up farmingBusinessBean.getGoodsType() in listSoldMaterial with indexOf and passes the result straight to setSelection. When the stored type is not in the list, indexOf returns -1, and selecting -1 is invalid for the spinner. I'll only call setSelection when the index is greater than -1, so the spinner keeps its default position. It may be worth checking later whether the unit spinner has the same pattern.

Tests should cover three things. After detachListeners, typing into edtNumber, edtRatePerUnit or edtTotalAmount should no longer apply any formatting. Attaching, detaching and attaching again should leave exactly one active watcher per field, with no doubled formatting. Opening an existing entry whose goods type is missing from the sold-material list should not fail, and the spinner should stay at its default selection.